The view binding class for activity_cloud_two imports ViewBinding and ViewBindings from packages that do not hold them, viewbinding and kotlin.collections. It also calls findChildViewById with the view id first and the root view second. As written, the class does not line up with the AndroidX view binding library it is meant to use, so it cannot build against it. The class should import the real AndroidX types and call the lookup the way the library defines it. Binding behaviour, lookup order and missing-view reporting must stay as they are.

Right now ActivityCloudTwoBinding implements a ViewBinding imported from a bare viewbinding package, and it does its lookups through a ViewBindings imported from kotlin.collections. In bind, each child lookup reassigns id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the missingId block on null. That way id names the first view that is absent. The fields run appbar, flSearch, imageBack, imgSearchBg, imgTopRight, recyclerView, refreshLayout, tabLayout, tvSearch, tvTitle, then vpCate.

The cause is that both imports point to the wrong place and the argument order is reversed. AndroidX puts ViewBinding and ViewBindings in androidx.viewbinding. Its findChildViewById takes the root view first and the id second. Neither kotlin.collections nor a top-level viewbinding package holds these types. The class can only compile if something provides types under those odd names, and it is unclear what that would be. Matching the real library is the simplest fix. It also looks like the sibling binding classes being brought in line at the same time: ActivityPurchaseSelectionTwoBinding and ActivityPurchaseTwoBinding are moving from the unclear a_2 and y_2.i names, and ActivityCateTwoBinding from y_2.i, to androidx.viewbinding with (rootView, id).

An alternative the code itself suggests is to keep a local helper that accepts (id, rootView) and forwards the call, so the call sites stay untouched. I'd rather not. It keeps a second lookup path alive next to the library's, and the generated-binding shape should look the same across all these classes. So I fix both imports and swap the two arguments at every call site. I keep the explicit casts, because they already exist here and findChildViewById is generic anyway. One call, vpCate, is wrapped across two lines, and it needs the same swap.

Edge cases. The missingId flow, the order of lookups, and the reassignment of id before each lookup all stay as they are, so the first absent view is still the one reported. The cast on vpCate still depends on the layout declaring a WrapContentHeightViewPager. The existing comment about that stays true, and a plain ViewPager would still fail the cast. Swapping the arguments cannot send a wrong value through, since one is an int and the other a View. Under the new signature a mismatch will not compile, so the compiler will catch any call site I miss.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath. The view binding build feature probably provides it, but that still needs a look. Any other binding classes that still use the old imports or the old argument order also need the same treatment. Whatever used to supply the odd ViewBinding and ViewBindings types may end up unused afterwards, which is also worth a look.

A test should inflate activity_cloud_two and call bind on the root. It should check that every field is non-null and is the expected view type, with vpCate a WrapContentHeightViewPager. A second case should use a layout missing one child, for example tabLayout, and assert that bind throws with a message naming that id. If several children are missing, it should name the earliest one in field order, starting with appbar.